The application class hooks into the app's foreground and background transitions through lifecycle types and a registration call whose names are unclear and do not match the standard AndroidX lifecycle API, so it is hard to tell which callback runs on start and which on stop. The welcome-back screen and the app-open resume handling must keep firing on the right process-level events. Separately, the detector screens need one app-wide configuration object that they can reach through the application class. The foreground and background behaviour itself should not change.

Today MyApp implements an interface called e_2 and overrides two methods, f(o) and d(o), and it registers itself in onCreate through x.c.i.a(this). I can only tell which method is which by reading their bodies. f opens WelcomeBackActivity when currentActivity is set, is not already WelcomeBackActivity, and both welcomeBackArmed and welcomeBackAllowed are true, so it behaves as the process coming to the foreground. d checks the "appopen_resume" remote boolean and consent before resetting flags, so it behaves as the process going to the background. I plan to make these roles explicit: MyApp implements androidx.lifecycle.DefaultLifecycleObserver, f becomes onStart(LifecycleOwner), d becomes onStop(LifecycleOwner), and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Both method bodies stay exactly as they are.

I could keep the unclear interfaces, or count started activities with ActivityLifecycleCallbacks, but ProcessLifecycleOwner already gives process-wide start and stop events and works with the observer pattern the class already uses. One thing to keep in mind is that ProcessLifecycleOwner probably delays ON_STOP a little after the last activity stops, so a configuration change should not count as going to the background. That fits the welcome-back intent. The build probably needs the lifecycle-process artifact, and I still need to check that. I also need to make sure that no other class registers MyApp through the old call.

The detector screens need an app-wide configuration, so I will add a public static appConfig field on MyApp, created eagerly from a new config.AppConfig class, and the screens will read it there. A test should check that moving the app to the background and back opens WelcomeBackActivity only when an activity has been recorded, it is not WelcomeBackActivity, and both static flags are true. It should also check that onStop leaves the flags alone when "appopen_resume" is false or consent is missing. Finally, it should confirm that MyApp.appConfig is non-null when a detector screen starts.